The clear button on the bank-info edit text reloads its drawable and resets the compound drawables on every update, even when nothing has changed. That causes needless work and relayouts while the user types. It should only be updated when its visibility actually changes.

Today updateClearButton fetches ic_menu_close_clear_cancel from resources each time the button should show. It then always calls setCompoundDrawablesWithIntrinsicBounds, even when the right-hand drawable is already in place. This probably runs on every text and focus change, so each keystroke allocates a fresh Drawable and pushes new drawables into the view. Since every fetched Drawable is a different object, there is no cheap way to tell that nothing changed.

I'll load the drawable once into a final field. The method then picks either that instance or null, and returns early when drawables[2] is already the same reference. Holding one instance is what makes the reference comparison meaningful. Comparing constant state or bounds would be fussier. I need to check that nothing else sets a different right drawable, because the check only guards against our own drawable. A test should confirm that the drawable is set once across several edits, and that it is still cleared when focus is lost, text is emptied, the view is disabled, or showClearButton is false.